When an offline track finishes downloading, the activity reacts to every download-complete broadcast on the device, not only its own. If any other download ends, the activity shows "finished", hides the download button and spinner, and re-creates the player from a file that may not be there. It should react only when its own track finishes.

Right now the code enqueues the request with `manager.enqueue(request)` and discards the returned id. It then registers `onComplete`, but only on KitKat and newer. The filter is the system download-complete action, which fires for every DownloadManager job, including other apps' downloads and earlier jobs from this activity. `onReceive` never checks which download finished. It always shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player.

I'll store the id that `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive` I'll compare it with the broadcast's `EXTRA_DOWNLOAD_ID` and return early if they differ. The -1 default guards the broadcast extra too, so an intent missing that extra still passes as long as no download has been started. The pre-KitKat gap is separate and stays as it is. The other track activities share this pattern and need the same fix. A test should pin down two things: a completion for an unrelated id leaves the button and spinner visible, and one for the stored id hides them.